The message-request folder handler reads its session-presenter gate with the generic `ConfigOptions.DEFAULT`. Other mobileconfig flag reads in the codebase are being moved to `MobileConfigOptions.DEFAULT`. This call site should match them so every flag read goes through the same options type.

When the message-request inbox folder is selected, the handler tells `threadListEnv` the folder changed. It then reads flag 72339515691436415L through `CoroutineUtils.isEnabled`, passing `ConfigOptions.DEFAULT` and the cached `ConfigReader`. Only when that flag is on does it require a writeable session and set the `SessionPresenter` to mode 2. Other flag reads are moving to `MobileConfigOptions.DEFAULT`, for example in the feed data source, the plugin subscriber, the Quicksnap gate and the notification settings controller. This call site is part of that same move.

The smallest fix is to swap the options argument and nothing else. The flag id, the reader and the mode-2 branch all stay the same. I should check that `CoroutineUtils.isEnabled` accepts `MobileConfigOptions` and that the import resolves in this file. A test should fix the current behaviour: with the flag on, selecting the folder sets mode 2, and with the flag off, the mode stays unchanged.